Argument-checking errors in the codebase are currently thrown from many separate, duplicated copies of ArgumentOutOfRangeException, NullArgumentException and ArgumentException, each living in a different package. Callers who want to catch a bad-argument error cannot rely on a single type, because the exact class depends on which module threw it. DelegatingPixelWriter.writeRows is one such place. All of these sites should throw one shared set of argument exception types. Messages and the conditions that trigger each error should not change.

Today writeRows in DelegatingPixelWriter checks four things. It throws a NullArgumentException when pixels is null. It throws an ArgumentOutOfRangeException when start is not the rectangle's location, or when end is not (right, bottom). It also throws one when pixels.length is less than width times height, so a longer array still passes. All of these are the copies under app.geometry.exceptions. Other files pull the same-named classes from app.exceptions, app.text.system, pdf.markers.errors, image.core.exceptions and more. The result is a catch in one module that silently misses the "same" error from another. The cause is duplication, not logic, so I only change which class is thrown.

I am pointing every site at app.convert, and I keep the existing style of each file. This file uses fully qualified names inline, so I replace the package prefix in place rather than switching to imports. That way every message string and the concatStrings/formatIntDefault call stay exactly as they are. The other files use imports, so they just swap their import lines. While I'm here I'm also adding an import of StringUtils2. The inline call still uses the qualified name, so the import is redundant but harmless. The app.geometry.exceptions classes may still be referenced elsewhere. Before deleting them I need to check whether anything still uses them.

Tests should pin down four cases, each by the new app.convert class and its parameter name. A null pixels array must throw NullArgumentException. A start off the rectangle location and an end off the bottom-right must each throw ArgumentOutOfRangeException. For a 4x3 rect, an 11-int array must throw, while 12 and 13 must pass.